The subscription screen, like several other screens, no longer compiles because the shared authentication wrapper composable it imports under the name AuthScaffold is not available under that name any more. It should build against the current wrapper and render its content exactly as before.

Right now SubscriptionActivity imports com.quatalin.authentication.AuthScaffold. Inside setContent it calls AuthScaffold(authState(), useSheet = false) and passes SubscriptionContent as the trailing lambda. The wrapper that now exists in that package is Islam360BaseUi. I could rename every call site, but importing it with an alias keeps the name AuthScaffold and leaves the bodies of most of the affected screens alone. The same aliased import needs to go into the other activities and fragments that use the wrapper. Some of those call it in other ways, such as AuthScaffold.show or AuthScaffold.Content, and they need their own small fixes.

The named argument useSheet will probably not match a parameter on Islam360BaseUi, so I pass false by position instead. I still need to check that the second parameter of Islam360BaseUi means the same thing here. FreeTrialActivity names it isDarkTheme, so I must confirm the layout and theme look the same as before. A compile of every call site is the main check. A quick UI check should confirm the subscription screen's back and plan-selection callbacks still work.